Retrofit callbacks from our three REST clients (main, test and Trakkerz) should always arrive on the Android main thread, not just when Retrofit happens to pick that up itself. Callers touch main-thread state from these callbacks, so delivery must be the same wherever the clients run.

Right now each client builds its Retrofit instance with a base URL, the OkHttp client and a lenient Gson converter, and sets no callback executor. Which thread an enqueued callback runs on is therefore left to Retrofit's own platform detection. On a device that gives the main thread. Where that detection doesn't apply, probably in JVM-based tests, callbacks likely run on an OkHttp worker thread instead. Code that assumes main-thread delivery then behaves differently or fails.

I'll define one Executor in PeltavioRestClient that posts to a Handler on Looper.getMainLooper(), and pass it through callbackExecutor in all three builders. The test and Trakkerz clients reuse PeltavioRestClient.MAIN_THREAD rather than each carrying a copy, so the three can't drift apart.

The Handler is created when PeltavioRestClient is first loaded. That means a main Looper must exist at that point. Robolectric provides one, but a bare JVM test would fail, which still needs a look. Only enqueue callbacks go through this executor; synchronous execute() calls are unaffected.

A test should check that an enqueued callback runs on the main looper's thread, and that it runs only once that looper is idled. It should cover the test and Trakkerz clients as well as the main one.